Three match-rule bugs need regression tests. A cross from a wide cell can go to the wrong player instead of the carrier's own teammate. Extra time carries over into the next match. A penalty shoot-out ends while the trailing side can still catch up. The test driver can only reach the main menu today. Tests need to start a friendly, pause and resume it, set match state mid-game, and trigger a player action directly.

The driver can already boot the game, press keys, wait for a screen and read canvas fields by reflection. It cannot get into a match. I plan to script the menu path. From the main menu the steps are DOWN then FIRE, wait for screen 2, LEFT_SOFT, wait for screen 3, LEFT_SOFT, then wait until gameState is 1. Pausing is RIGHT_SOFT followed by waiting for paused to be true. The pause menu's first row is Resume, so FIRE followed by waiting for paused to be false brings the match back. Tests poke fields while the match is paused so the game loop doesn't overwrite them.

All of this needs a general polling wait. It compares the expected value with equals against the boxed value that get returns, so Integer and Boolean targets both work. It sleeps 20 ms between polls and gives up after 10 seconds with an AssertionError naming the field, its current value and the expected one. I also add a helper that returns an actor's int array from the actors Vector, so tests can move players and set their cells. Another helper invokes a private canvas method such as performAction by name through reflection. Matching by name only takes the first declared method with that name, which is probably fine while these methods have no overloads.

The tests should pin down three things. A cross from cell 9 should target the teammate standing in cell 10, not an opponent in that cell. After leaving a match that reached extra time and starting a new one, extraTime should be false. At round 6 of a shoot-out, a lead of two should not end the match, but a lead of three should.